The Radio48621 screen only loads its cache file when the cache service connects. It never starts a cache sync, so cached station data can go stale. Once the cache service is bound, the screen should also start refreshing its cache state, the same way it already loads the cache file.

Today `onServiceConnected` in `CacheServiceConnection9` stores the `AudioCacheService` from the binder on `radio.audioCacheService` and sets `radio.cacheBound`. It then calls `requestCache("Radio48621_cache.dat")` and stops there, so nothing ever refreshes the cache. The callback is the first point where the service is known to be ready. Starting the sync from there means the refresh always runs against a live service. I create a `CacheStateRefreshTaskAlt`, give it the `radio` reference, keep it on `radio.cacheRefreshTask` and call `execute()`. Keeping it in a field lets the activity reach it later, probably to cancel it when it unbinds.

The activity also has to bind the cache service in its start path when `cacheBound` is false, and unbind it and clear the flag in its stop path. Each start/stop pair then starts at most one sync. The connection can fire again after a rebind, which starts a fresh task each time. Whether an older task must be cancelled first still needs a look. A test should check that the Radio48621 screen loads and lists its track titles.